The server configuration connection checks the device's reply with a handler that probably expects a different reply from the one the request step produces, so the operation can misread the reply or fail. The check should match what the send step actually asks for.

Today the operation's state machine runs SEND_REQUEST through ServerConfigStep, reads the characteristic with ReadCharacteristicStep, and then hands CHECK_RESPONSE to ServerConfigResponseHandler before FINISH. As I read it, ServerConfigResponseHandler is built to parse a server configuration reply. That is probably not the reply the device sends after ServerConfigStep's request. If so, the check step interprets the wrong layout, and the operation could report bad data or fail on a reply that is fine. I still need to confirm exactly which command ServerConfigStep writes.

The fix is a single change: register ServerConfigWriteResponseHandler for CHECK_RESPONSE and pass it the same progressCallback. I am not reworking the states or the send step, because the rest of the wiring looks right. The transitions that other tasks build with the state builder should not be affected, but I will check that ServerConfigWriteResponseHandler takes the same context type as this operation. I also need to check that its progress value sits between the send step's value and FinishStep's. A test should feed a valid status reply and an error reply into CHECK_RESPONSE and confirm the operation finishes or reports an error to match.